In ReadTopicsActivity's share handler, the local variable holding the share message is called `android`. That name says nothing about what it holds, and it reads like the platform package, which confuses anyone reading the code. It should be renamed to describe its contents. The shared text and the share behaviour must stay exactly the same.

In the share branch of ReadTopicsActivity, the code builds an ACTION_SEND intent with a subject and a text/plain type. It then puts a string into a local named `android` and passes that local as EXTRA_TEXT. The string is a greeting plus the Play Store link. Nothing else uses the variable. The name is simply misleading, because it looks like a reference to the `android` package namespace, not a message body. I'm renaming it to `shareText` and updating the single putExtra call.

This is a pure rename. I'm leaving the string literal alone, including its odd stray apostrophe before the link, because changing the user-visible text is a separate decision. The chooser setup stays as it is. The same cleanup is going into DatabaseHelper (`checkDB2`) and HomeFragment (`countries`), so the three read consistently. There is no behaviour to test beyond confirming that the shared text is unchanged and still compiles into the intent.